Some names in the extensions editor code no longer say what they do. The helper that lets the user choose an event type is named like a second editor. The file list's "open row" index is called a pending count. Rename both so readers understand them, with no change in behaviour.

In ExtensionsUtils, the helper `showEventToEditor2` builds a list of items positioned at the button's X/Y. It is reached in two ways. One is directly, when the value has three or fewer characters (bare prefixes like "js=" or "nav"). The other is menu choice 1. Either way, its job is to let the user pick an event type. The "2" suffix hides that, so I'm renaming it `showEventTypePicker` and updating both call sites. I'm renaming rather than merging it with the editing path, because the short-value branch deliberately avoids opening an editor.

In the same pass, `pendingCount` in ExtensionsFileListView is really the index of the open row. I'm renaming it `selectedPosition`. That means updating the edit page's reset to `ROOT_POSITION`, the removal adjustment logic, and the Java click listener's getter and setter. Other uses of either name still need a search. Behaviour should be identical, so existing tests plus compilation are the check.